When a player logs out from the game and the login screen comes back, the floating SDK icon stays on screen even though nobody is logged in anymore. The icon should go away on logout and only return for the next logged-in account, so the panel never shows the previous user.

Right now showLogin in YTSDKManager handles an already-logged-in user by calling AccountApi.logout, clearing YTAppService.userInfo and resetting debugMode, then starting LoginActivity. It never touches the float window, so the icon created for the first account lingers over the login screen. It stays tied to a session that no longer exists. The class already has hidFloatView, so the simplest fix is to call it inside that same logged-in branch, next to the state reset. That keeps logout cleanup in one place instead of making LoginActivity or each caller remember it. I'm only hiding it when someone was actually logged in. A fresh first login doesn't need it, though the call would probably be harmless.

The test should check that the icon is shown before the plugin's logout, and gone once logout finishes. After logging in as a second account, opening the panel should show that account's name and balance. Because statics like the float window outlive a single test, the tests need to remove any float before and after each run.